When the certificate check in the package detail screen's WebView fails for a request, the page is still loaded. The check only triggers a stop of loading afterwards, and the request itself is fetched as normal. That means content from a request whose certificate check failed or was revoked can still reach the WebView. A failed check should block that specific request, so WebView never fetches or shows its content. This should hold for both the modern request interception callback and the older URL-only one. Requests that pass the check, or are not checked, should behave as today.

Both `shouldInterceptRequest` overrides in the anonymous WebViewClient call `checkCert` when the request qualifies. For the request-based overload, that means an https request or a main-frame request. For the URL overload, it means a whitelisted URL or one matching a pending URL. Both overloads then return null unconditionally. `checkCert` is void. On failure it only calls `stopLoadingSafely(view)`, which posts the stop to the UI thread because WebView methods must not be called from the interception thread. Returning null tells WebView to fetch the resource itself, so the asynchronous stop can at best cut off later loading. It cannot prevent the request that just failed. The existing comments even admit this.

Relying on a faster stop is not an option, because the stop has to be posted. Catching things in `shouldOverrideUrlLoading` would only cover navigations, not subresources. The interception callback is the one place that can decide the fate of this exact request, and it does so through its return value. So I'll make `checkCert` return a boolean: false in the failure branch, after the stop is posted, and true otherwise. When it returns false, both overloads return a `WebResourceResponse` with an empty `text/plain` body, which stands in for the real fetch. I'll keep `stopLoadingSafely` as it is, so a main frame still stops rather than just showing a blank document. The javadoc for the request-based overload and the trailing comment about always returning null need updating. In the URL overload the early return sits inside the existing try. If an exception is thrown, the code probably still falls through to null, which I'll leave alone for now.

Tests should pin down three cases. A qualifying request whose check fails gets a non-null response with an empty body. A qualifying request whose check passes gets null. A non-qualifying request, such as non-https and not main frame, gets null without any check. The same holds for the URL-only overload with whitelisted and pending-URL cases.